The job details screen is only partly driven by its view state. Rendering a state refreshes the list, and restores the default attach menu when the state is not a drill-down. The header, the attach menu, the fab and the loading indicator do not follow the state that the reducers compute.

Other information is lost on the way in. Phone, SMS and email taps on a contact all arrive as the same command, so the handler cannot tell which one was tapped. A toolbar collapse reports only the current tab, not the collapse itself. Page results pass a generic result check, not one limited to file requests.

The screen should render entirely from state, and every command should carry enough information to be handled correctly.

Right now `renderViewState` does two things. It pushes `viewState.items` into the adapter, and it calls `resetMenu()` when `isDrillDown` is false. The fab, the header, the attach menu and the loading spinner all have to be driven from elsewhere. The reducers already compute those values. `FilesUseCase.reduce` sets `showFab` and `showAttachMenu`, and the contacts and files reducers now write into `listData` instead of separate `contacts` or `files` fields. So the view is simply ignoring state it is handed.

I want one place that draws everything from the state. That is `JobsDetailsViewRenderViewState1`, built with the adapter and this view and invoked with each state. `renderViewState` stays a thin `RxUi.ui` wrapper around it. I prefer this to growing the lambda in place, which would mix rendering detail into the view class and tie it to the command wiring. I need to check that the renderer still respects the drill-down menu. The old comment says that menu is set only by the `OpenDrillDown` effect, and that any non-drill-down state puts back the default attach menu. The new renderer must not silently overwrite the menu while a drill-down is active.

On the command side, the three contact streams all build `DeeplinkCommand(it)`. I give each one its kind: `ContactType.Phone` for `phoneClicks`, `Sms` for `textMessageClicks`, and `Email` for `emailClicks`. That lets `ContactsUseCase.handleDeeplink` route the tap without guessing from the payload. `EditContact` is unchanged.

For the toolbar, the `withLatestFrom(binding.onTabSelected())` combiner currently discards the collapse value. `ToolbarCollapse` needs both the collapse and the tab, so the combiner passes both through. A collapse that fires before any tab has been selected is still dropped by `withLatestFrom`; I'm not changing that here.

For page results, the filter moves from `isResultCommand()` to `FilesUseCase.forFiles(it.requestCode)`. The result is wrapped directly as `FilesCommand.Result(it)`, so only file-related request codes reach the files pipeline and the use case owns the decision. I should confirm that no non-file request code depended on the old check.

`renderViewHolder` is now applied to an `Observable` rather than called with the data. The `AdapterData` effect therefore goes through `renderViewHolder.apply(Observable.just(viewEffect.data))`. The same call-site change is needed in `JobsCreateView`, `InsightsDetailsViewModel` and the notifications effect router, along with the field and parameter renames in the reducers and repository calls, such as `listData`, `showFab`, `loading = false`, and `fetchData(remote = true)`.

Tests should pin these behaviours down:
- Each contact tap type produces a `DeeplinkCommand` with the matching `ContactType`.
- A page result whose request code `forFiles` rejects produces no command.
- `ToolbarCollapse` carries both the collapse value and the latest tab.
- Rendering a state with `showFab` false hides the fab, and rendering one with `showAttachMenu` true shows the menu.
- A drill-down state leaves the drill-down menu alone.